Disposing the notifications extension should release its extension context, but passing null to setExtensionContext crashes today when no context was set before. Scheduling a delayed notification can also fail if the receiver's actions have not been prepared yet. Both paths should work reliably.

At present, setExtensionContext stores the given context and, when _context is still null, calls setContext with _extContext.getActivity(). I want the controller's dispose to call setExtensionContext(null) so the extension context is cleared on shutdown. If no Android context was ever set, that call dereferences null and throws. Guarding the activity lookup with a context != null check lets null clear _extContext while keeping any existing _context untouched. Clearing _context as well would break delayed intents that still need it, so I leave it alone.

createDelayedIntent builds an intent aimed at NotificationReceiver with the NOTIFICATION_DELAYED action using _context. I want NotificationReceiver.checkActions(_context) to run first, so the receiver's actions are probably set up before the intent is made, even when nothing else has triggered that setup. A test should confirm that dispose without a prior context does not throw, and that a delayed intent can be created on a fresh instance.